The list item classes are written against two different item APIs. Some override `layoutId`, `bind` and `isSameAs`. Others already override `getLayoutRes` and `isSameItem`. The nested lists inside header items are also built with older adapter helpers. The feed detail header, which shows the article's image grid, needs to move onto the multitype item contract and adapter. All items should then follow one consistent API.

Right now `FeedHeaderItem` overrides `layoutId()` and `bind(binding, itemId)`. When an article has more images than the two fixed image views can show, it hides `feedImageRoot1` and `feedImageRoot2`, shows `recyclerView`, and fills it through `binding.recyclerView.adapter()` from `app.recycler`. It calls `addItems` with one `FeedImageItem` per url, and each item carries the full url list. The `BaseItem` contract it relies on is being renamed to `getLayoutRes` and `onBindViewHolder`, matching names `CircleHeaderItem2` already partly uses. So this class has to follow, or it stops compiling against the new base. I'm making the same change across the other items, for example `ReportItem`, `CommentItem` and `TaskItem`. Where `isSameAs` still appears, it becomes `isSameItem`.

For the nested grid, I'll use the multitype `createMultiTypeAdapter()` extension and `notifyAdapterDataSetChanged`, the same approach `CircleHeaderItem2` takes. I'm not keeping the `app.recycler.adapter` helper around, so that there is one adapter path. One difference matters here. `addItems` appended to whatever the adapter already held, while `notifyAdapterDataSetChanged` probably replaces the data set. That is likely better when a recycled header is bound again, but it still needs a check. A test should bind a header with several urls, rebind it, and confirm the grid holds exactly one `FeedImageItem` per url with the full list attached. The one- and two-image paths are not touched.